The shared toolbar class can show only its own title text, and its back arrow can only come from a drawable resource ID. New screens, such as a task list with a search box in the bar, need to put their own view where the title goes. They also need to show or hide the title, and to pass a back arrow as a ready-made Drawable. The arrow should still be tinted to match the toolbar's light or dark type.

Right now BaseToolbar keeps mBackArrowRes, which defaults to R.drawable.core_ic_back. In applyType it loads that resource with ContextCompat.getDrawable, mutates it, and applies a SRC_IN color filter in the content color for the current type. The only title it knows is mTitle, and callers have no way to put something else in that spot. A caller that already holds a Drawable has to find a resource ID for it, which it may not have.

I'll add a nullable mBackArrow field and an overload, setBackArrow(Drawable), that stores it and calls applyType. applyType will prefer mBackArrow and fall back to the resource, so a passed Drawable gets the same mutate-and-tint treatment and follows type changes. The existing setBackArrow(int) has to clear mBackArrow. Otherwise a stale Drawable set earlier would keep winning over the newly chosen resource. I'm keeping the field beside the resource rather than replacing the resource with a Drawable, so the resource path and its default stay the same.

For the title area, setCustomView hides mTitle and adds the view to mToolbar with MATCH_PARENT Toolbar.LayoutParams. It returns early when mToolbar is null. It still touches mTitle without a null check, which I should probably look at. I'll add a separate visibility toggle for mTitle that is null-guarded. Tests should check three things: a Drawable arrow ends up on the toolbar tinted for both TYPE_LIGHT and TYPE_DARK; calling setBackArrow(int) after a Drawable brings the resource back; and setCustomView hides the title and adds the view.